The config object that the app builds needs the category settings: the promotions category, the category paths for primary, secondary, tertiary and quaternary rank, the EvriRel labels for wine and default, and the ids of the home, new-arrivals, kiosk-refresh, top-picks, cellier and Espace Québec categories. Nothing can read them from the environment's settings today, so those config values cannot be filled in from deployment settings.

AppEnvironment wraps a map of settings and exposes one accessor per key, each built on text(...). recaptchaSiteKey already takes a variant and appends it to a dotted key. The category-related values have no accessor, so EnvironmentConfig has nothing to delegate to for getPromotionsCategoryId, the four rank paths, the two EvriRel labels and the six category ids. I add a plain promotionsCategoryId() and three parameterised accessors that append the variant to the key, giving categoryPath.<rank>, evriRelCategoryId.<kind> and categoryId.<kind>. That follows the recaptchaSiteKey pattern and avoids twelve near-identical methods.

The cost is that callers pass free strings, and a misspelt rank or kind quietly becomes a different key. What text does with a missing key needs a look. EnvironmentConfig then supplies the literal kinds. A test should check that each override reads its exact dotted key, for example that getCategoryId reads categoryId.newArrivals and getRefreshCategoryId reads categoryId.kioskRefresh.